In DataCollectionServices, the $filter argument of getFieldTemplate and getFieldSubmited is named `school`. That suggests callers pass a school id. In fact they pass a whole OData filter expression. The parameters should be named for what they really hold, so callers are not misled.

Both Retrofit methods bind their String argument with @Query("$filter"). Retrofit places that value into the $filter query parameter, and the server reads it as an OData filter expression. The Javadoc on getFieldTemplate also refers to $filter. The Java parameter name `school` is therefore misleading. Someone reading the interface could pass a bare school id and get a malformed or wrong query. The name does not describe the expression the callers probably build.

Renaming the parameter to `filter` in both methods is the smallest fix. With @Query the name comes from the annotation value, not from the Java identifier, so the request URL and every caller stay the same. No call sites need to change, because positional arguments do not depend on the parameter name. I'm not changing the annotation, the paths or the method names. That includes the misspelling in getFieldSubmited, since fixing it would ripple out to callers. No new test is needed, because runtime behaviour does not change.